Screens that talk to the base activity's handler still pass bare numbers as message codes: 1 to show an error or message, 4 to open the wait progress prompt, 5 to close it. The upload-class screen and several others rely on these numbers, and comments even explain them as "message 4" and "message 5". That makes calls hard to read and easy to get wrong, and any change to the handler's codes would silently break callers. The calls should refer to the handler's own named message kinds, so every sender says what it means, with no change in behaviour.

Right now UploadClassViewModel sends everything to baseActivity.parentHandler through EMessage.obtain with literal what codes. A failed checkMsg, a zero uploadItemId, an empty list from getAllUploadLiveId, a null result and a non-200 result code all send 1, with or without text. Around the network calls, 4 goes out with the progress text ("正在提交修改视频信息..", "正在提交视频信息..") and 5 goes out after the request returns. The 5 is sent before the result is checked, so the prompt closes whether the request succeeds or fails. That ordering is good and I keep it.

The only problem is the magic numbers. The handler in the base tools module already gives these values meaning. The calling code just doesn't use it, so a reader has to learn the mapping from comments. The same habit shows up in CaiDanDetailsViewModel, UploadHeadLikeXbHead, XbNetUtils, ShootVideoButtonViewModel and probably other files, so I want one consistent fix everywhere, not a local tidy-up.

I'll refer to named constants on BaseActivityHandler in com.bririrel.basetools.servers: SHOW_ALL_MESSAGE for 1, SHOW_WAIT_PROGRESS_BAR for 4 and HIDDEN_WAIT_PROGRESS_BAR for 5. Each calling file needs that import. One alternative is private constants in each view model, but that would copy the mapping into many places and could drift from the handler. Another is wrapper helpers such as showError() on BaseActivity, but that touches more code and changes how the calls are made, not just what they say. Using the handler's own names keeps the call shape and the arguments exactly as they are. That includes the four-argument form in UploadHeadLikeXbHead that also passes 30, which I pass through unchanged.

Edge cases. The constants must hold exactly 1, 4 and 5, or messages will go to the wrong branch. I still need to look at the handler's definitions to confirm this before relying on them. Calls that send SHOW_ALL_MESSAGE with no text (the null-result paths) must keep sending no text, because the handler probably shows a default message in that case. I'll also check the coroutine paths. The modify flow runs on Dispatchers.IO and posts to the handler from there, and that stays the same.

Beyond this file, every other literal use of these codes in the project should move to the constants, so there is no mix of styles. Comments that say "message 4 … 5" will read oddly next to the names and may need rewording later. I leave their meaning alone, since the behaviour they describe does not change.

A test should confirm that the messages sent are the same as before. With a fake or recording handler, driving the modify flow with uploadItemId == 0 should give a single message with what = SHOW_ALL_MESSAGE and the text "请选择要修改的课程". A failing or non-200 request should give SHOW_WAIT_PROGRESS_BAR, then HIDDEN_WAIT_PROGRESS_BAR, then SHOW_ALL_MESSAGE, in that order, with the server message attached in the non-200 case. A simple assertion that the constants equal 1, 4 and 5 would catch any mismatch with the handler.